Editable result sources built from the old workflow format break when their stored factory element names the result management as its source. The rebuilt factory has no upstream table, so it has nothing to read. Such a source should read whatever result is current in the model's result management, the same table the workbench now shows in its result tab. That way editing stored workflows continues to work.

Today OldWorkflowEditableResultSourceFactory rebuilds the stored factory by calling WorkflowUtilities.createResultFactory with null as the source factory. The comment there says a stored element is rebuilt on its own, with no upstream factory. That holds for elements that read directly from a repository reference. It fails for elements whose source is the result management, because they have no input to draw from. Elsewhere the workbench is gaining a result view that displays the result management's current result, so that is clearly the intended upstream.

Instead of null, I will pass a small ITableResultFactory wrapping cadenzaModel.getResultManagement() that yields its current table result. I prefer this to special-casing the element type here, because createResultFactory already accepts a source factory. Factories that ignore their source should probably behave as before, but I still need to confirm that in createResultFactory. I also need to decide what happens when no current result exists, so that it fails clearly and doesn't throw a null pointer. The comment needs rewording to match. A test should rebuild a stored element that names the result management as its source and check that it yields the management's current table. It should also check that a repository-based element still resolves as it does now.